Page types and chain anchors are written as bare numbers in the page cache, the page manager and the master page, such as 4 for a free page. It is easy to get these wrong and hard to read them. Use named values in all three places, and keep the on-disk meaning the same.

In CachedPagesFile, both allocation paths create a new DataPage, give it the next page number and call setPageType((byte) 4) before creating its buffer and moving it to the dirty list. PageManager works the same way. Its anchor lookups map types 0–3 to anchors by literal numbers, it checks pageType == 2 for header pages, and it forces freed pages to chain 0 and type 4. MasterPage sets type 5. Anyone reading these has to know that 4 means free and 2 means headers. A typo would silently put pages in the wrong chain.

I'll use Page's type constants (FREE_PAGE, HEADERS_PAGE and the others) and MasterPage's chain-anchor constants instead of the literals. Their values have to equal the old literals exactly, because these bytes are stored in the file. A test should check that freshly allocated pages still report type 4, and that each type still maps to the same used and full anchors as before.